ShenfenActivity declares an explicit no-argument constructor whose only job is to set the image display options. Activities are created by the framework, so this constructor is noise. The default options should be set where the field is declared, with no behaviour change.

Right now ShenfenActivity has a public no-argument constructor. It calls super() and then assigns options from ImageLoaderUtils.getDefaultDisplayImageOptions(). The system instantiates activities through the no-arg constructor, so this works. But a hand-written constructor in an Activity is unusual, and it puts a simple default away from the field it sets. A field initializer runs at the same point in construction, after the superclass constructor and before onCreate. So I can move the assignment onto the declaration of options and drop the constructor. The class still ends up with an implicit public no-arg constructor, which is all the framework needs.

I could leave the field uninitialized and set it in onCreate. That would change when it becomes available and risks ordering mistakes with the rest of onCreate, so I'll keep the initializer. It's worth a check that getDefaultDisplayImageOptions has no dependency on a Context. It already runs at construction time today, so nothing should change there. This is tidy-up work alongside similar cleanups elsewhere. A test only needs to confirm that images in iv1, iv2 and iv3 still load with the default options.